The view binding classes are inconsistent. They read resource ids from a ResourceIds class instead of the app's standard R class. Their view-lookup helper is imported from several different packages (viewutils, viewutil, viewlookup, views), and its method has different names from class to class. These bindings need one shared lookup helper and the normal R ids, so they stay consistent and can be maintained in one place.

Right now LayoutRvFooterBinding inflates layout_rv_footer through ResourceIds.layout and looks up ll_footer through ResourceIds.id. It uses ViewLookup.findChildViewById from the viewutils package. Its sibling bindings each use a differently packaged ViewLookup, with methods named findChild, findView or findChildViewById. That scatter is the problem. I'm settling every binding on com.dratelor.saas.R and on a single views.ViewFinder.findChildViewById(id, rootView). That signature already matches the footer's call shape, so its call site only changes the class name. I'm not keeping any of the ViewLookup variants, because the package names alone disagree and choosing one would still leave me renaming methods.

The behaviour should not change. The root is still inflated detached, with false passed to inflate, and added by hand when attachToParent is true. The labelled missingId block still breaks on a null lookup. llFooter stays a plain View, so any view type with that id is accepted. The other binding classes need the same edit, and any leftover reference to ResourceIds or the old helpers needs a look. A test should check two things: bind returns llFooter when ll_footer is present, and it takes the missing-id path when it is absent.